The giveaway screen does not build. The fragment, adapter, item views, contract and presenter disagree on how listeners are attached, on parameter names and nullability, and on the Rx and lifecycle calls they use. The feature should compile again with no change in behaviour: the same presenter calls for stakes, bets, survey answers and prize clicks, and zero used when a boost or amount is missing.

In `setUpListeners`, the fragment calls `adapter.setQuizListener`, `setPrizesListener`, `setWinnersListener` and `setSurveyListener`. The adapter, though, reads `quizListener` and `surveyListener` as members when it builds its view holders, so the listeners look like plain properties. Assigning them directly is the idiomatic Kotlin form and keeps the adapter simple. Adding setter methods to the adapter only to match the fragment would also work, but I prefer assignment. There is a second mismatch: the view `Listener` interfaces declare `Quiz?` and `QuizzChoice?`, while the fragment overrides them with non-null types. I am tightening the interfaces to non-null so the overrides match. The nullable `choiceIndex: Int?` stays, and the fragment keeps mapping a missing value to zero with `?: 0`. The parameter names in the overrides differ from the interface names, which Kotlin allows.

The same repair reaches other files. The adapter needs `setListener` and the renamed named arguments, the contract needs `LifecycleOwner`, and the presenter needs readable Rx operators plus `getUserId()`. The fragment still sets `giveawayRecyclerView.adapter` after the listeners so that rows bind with them in place. A test should check that a prize click from either the prizes row or the winners row reaches `presenter.openPrize`. It should also check that a null boost or survey amount reaches the presenter as 0.